The fragment and screen base classes now expect each page to supply its layout (and, for activities, its title) as a property rather than through getter methods. GoodsListFragment still overrides a getLayoutId() function backed by a private field. It needs to declare its layout the new way so it compiles and still shows the goods grid.

Right now GoodsListFragment keeps a private layoutId set to R.layout.frag_goods_list and overrides getLayoutId() to return it. BaseFragment's onCreateView now inflates from a layoutId property instead of calling getLayoutId(), so the old override no longer matches anything in the base. Other pages are moving the same way: MyOrderActivity and SettlementActivity turn their private fields into overrides, and CourseListFragment overrides layoutId directly. The simplest fix here is to drop the function and mark the existing field as override val. That keeps the same resource and removes a redundant accessor. I won't add a separate getter-backed property like ShopFragment's, since a plain stored value is enough.

One thing to check is initialization order. The value is read in onCreateView, which runs well after the constructor has stored it, so it is not read before it is set. Where the declaration sits in the class body does not matter. The IShopChildFragment contract is untouched. A test should confirm the fragment inflates frag_goods_list and that recyclerGoodsList is present when begin() runs.